On the coin chart screen, the five small icon views img2 to img6 come out wrong. Each should show the menu_home glyph in the transeparency_gray colour, but they show the digits of a resource number and a colour that is not that grey. The wallet list's security shield has the same colour fault. These icons should look as designed.

Right now ChartCoinActivity calls fountAwsome for img2 through img6 with String.valueOf(R.string.menu_home). That turns the resource id itself into text such as a long number, not the menu_home string. It also passes R.color.transeparency_gray, which is only a resource id. fountAwsome probably wants a real ARGB colour int, so the id gets read as an arbitrary colour. Passing the ids through is the root cause. The fix is to resolve both values before the call: getString for the glyph, and ContextCompat.getColor(this, …) for the colour. That needs the ContextCompat import. I prefer this over making fountAwsome resolve ids itself, because other callers may already pass real text and real colours, and that helper still needs a look.

WalletsAdapter has the same mistake. It builds the a_2 shield with R.color.green, and it calls setTint with raw ids for the success, danger and warning cases. Each of those needs ContextCompat.getColor(mContext, …). A test should draw the shield of a "success" wallet and check that its centre pixel equals the resolved Green colour. For the chart screen, checking the glyph text and colour on one of the img views would pin down the fix there.